In EffectActivity, the check for mounted external storage before taking a picture compares against a hard-coded "mounted" string instead of the platform constant. The picture-saved callback also spells out java.io.File in full. Both should read like ordinary Android code, so the behaviour stays clear and easy to maintain.

In onTakePictureClick, the code compares Environment.getExternalStorageState() against the literal "mounted". A comment has to explain that this is the value of Environment.MEDIA_MOUNTED. The result is correct, but it relies on the literal matching the platform value, and it hides what the check means. Using Environment.MEDIA_MOUNTED directly makes the comment's first half unnecessary. I'll keep only the note that without mounted storage the preview simply restarts. The toast and startPreview() path stays exactly as it is.

In the same method, the anonymous callback's onPictureSaved takes a fully qualified java.io.File. I'll change it to plain File. That only compiles if java.io.File is already imported in this file, or if the import is added at the top, so I need to check the import block. I also need to confirm that no other File type, such as one from an Android or project package, is in scope to cause a name clash. Neither change alters behaviour, so compiling cleanly is the main check.